The AI-writer confirmation dialog in the character-info step of role creation closes through a generic dialog default rather than through the app's own AI-writer cancel action. The AI-writer request started from this step also goes through an older task object. Dismissing the dialog should run the AI-writer cancel behaviour, and the fetch should use the current AI-writer coroutine, so both paths behave consistently.

Today CreateCharInfoFragment builds the AI-writer alert with onDismissAction set to DialogDefaults.dismissAction. That is a shared, generic handler, so closing the alert does nothing specific to the AI writer. fetchAiWriter launches AiWriterFetchTask(this, name, null) on lifecycleScope, and the trailing null argument looks like leftover plumbing. Other code is moving the same way: FillUserInfoDialog now takes its dismiss block from ResourceIds.CLEAR_DIALOG::performAction. So I point onDismissAction at ResourceIds.AIWRITER_ALERT_CANCEL::performAction, swap the DialogDefaults import for app.bootstrap.ResourceIds, and launch AiWriterCoroutine(this, name) instead.

I still need to check that AiWriterCoroutine has the launch block shape and handles a null name the way the old task did. I also need to confirm that nothing else in this file still uses DialogDefaults. Dismissal and the cancel button are separate paths, and the confirm listener's SEARCH-origin branch stays untouched. A test should check that dismissing the alert fires the AI-writer cancel action exactly once. It should also check that confirming still starts a fetch carrying the given name, including when the name is null.